Tests that exercise logged-in shop flows have no common way to become logged in against the local stub server. We want one shared helper that signs in the seed user the way a real user would and hands back the resulting token, so each test stops duplicating login setup.

ShopRun already starts and stops the stub server and offers idleUntil, which runs the main looper with real time passing until a condition holds or 10 seconds elapse. What it lacks is any way to reach an authenticated state. Tests that need a token would otherwise have to fake it or repeat the login steps themselves. The seed data in stubs/server/mmtm-server/seed.json holds a known user, so I expose that user's phone and password as constants and drive LoginActivity through Robolectric. I set etPhone and etPassword, click btLogin, then wait until the activity is finishing, and read the token from UserUtils.getToken().

I go through the real screen rather than writing a token into storage directly. That way the request, the response parsing and the token storage all get covered. Waiting on isFinishing assumes LoginActivity finishes once login succeeds, which I should confirm. If login fails, idleUntil's timeout is what surfaces it. A test should check that login() returns a non-empty token for the seed credentials.